When logging a fuel expense, the date field shows today's date when the screen opens, but the saved entry can carry a different date: whatever day the shared date filter last held, perhaps chosen on another screen. The saved date should always match the day shown in the field: today when the screen opens, or the date the user picked. Otherwise expenses are recorded against the wrong day.

Right now `saveExpenseLog` fills `sessionUser` from `AssetGroupStore.getDateFilter()` just before sending. That filter is app-wide state. The fuel screen never sets it on open. It only writes it when a date is accepted in the picker. So if the user opens the screen and saves without touching the date, the field says today but the request uses a stale or foreign filter value. One option is to write today's date into the filter in `onCreate`, but that would clobber a filter other screens rely on. Instead I'll make `sessionUser` the screen's own record of the chosen date, in yyyy-MM-dd form. `onCreate` sets it to today at the same moment the display field gets today's date. The picker's accept branch sets it alongside `setDateFilter`, through `getActivity()` cast to `FuelActivity`, probably from `dateTime`, which should hold the same day. Then `saveExpenseLog` stops reading the store.

The edge cases stay as they are. A date after today is rejected and changes neither the filter, the field, nor `sessionUser`. An emptied field still fails the empty-date check first. A test should set the shared filter to some other day, open the screen and save, and expect today's date in the request. It should then pick a past date and expect exactly that date, and try a future date and expect the previous value to remain.